The ad screen no longer builds against the current config and ad-view code: the logging switch, and the request code it matches when the full-screen ad returns, now go by different names. It also calls a long-deprecated shutdown API. It should build again and keep its behaviour: continue to the splash screen, or close the app.

Right now `onActivityResult` logs only when `AppConfig.getInstance().logEnabled` is set. It compares `requestCode` against `adView.REQUEST_CODE`. On `RESULT_OK` it starts `SplashActivty` and finishes. Any other result code makes it log, finish, call `System.runFinalizersOnExit(true)` and then `System.exit(0)`. The config's debug switch is now one flag, `debugEnabled`. Other classes, such as the banner callbacks, `FeedbackCallback` and `EngineUtils`, are moving to it from `logEnabled` and `logcatEnabled`. The ad view's request code is now `fullscreenRequestCode`. So I switch to those names rather than keep an alias around.

`runFinalizersOnExit` is deprecated and may be missing from newer runtimes. I replace it with `System.runFinalization()` just before `exit(0)`. This runs pending finalizers right away instead of arranging for them to run at exit, which is close enough for a hard close. The branching itself stays as it is. A test should check three things: `RESULT_OK` for the full-screen request code opens the splash screen, any other result code finishes the screen, and a request code that doesn't match does nothing here.